The setup screen for the DDC470 CO2 ventilation controller (V140) shows many values in the wrong places. Alarm thresholds for temperature and humidity land in the record-setup fields. Alarm delay times land in the night-setup fields. Compressor integration hours land in the alarm fields. Most AO output assignments, the cooling step, the heating switching mode, the defrost cycle and the CO2 sensor source only update their proper label in one case and write to unrelated labels in the others. Each register should update its own label, so operators can trust what the screen shows.

The packet handler in this activity reads registers one after another with ByteReader and formats each value into a TextView. The conversions look right: ℃ and % with a 0.1 scale, seconds and hours suffixes, and the numeric code tables. The targets are what is wrong. Several blocks take a formatted value and set it on a field that belongs to another section. The register just before 263 and register 263 write to recordSetupTemperUpperLimitText and recordSetupHumiUpperLimitText. Registers 264 and 265 write to the record lower-limit fields. The alarm delay block writes to nightSetupStopTimeText, nightSetupHumiText, nightSetupStartTimeText, nightSetupUseText and nightSetupTemperText, and that last one is where register 309's humidity delay goes. Registers 322 to 324, the compressor integration hours, overwrite alarmTimeSetupHighTemperText, alarmTimeSetupHighHumiText and alarmTimeSetupLowTemperText. So the integration values clobber alarm labels, and the alarm labels never show their own values.

A second pattern causes the rest. In a chain of if/else, the first branch names the right view and the later branches name a different one. For register 273, code 5 sets opSystemSetupCoolingStepText, but 4, 1..3 and "not used" set fanPropSetupModeText. For registers 333 to 336, code 0 sets aoNOutputValue, but codes 1..12 and the fallback "-" set outputVariableText or integrationComp1/2/3Text. The same pattern appears in register 348's heating switching (alarmTimeSetupComp3Text), the defrost cycle (devSetupDehumidifyText for non-zero values), and register 397's CO2 sensor source (sensorSetupAI4Text for the communication case). It looks like blocks copied from another activity whose view names were only partly edited.

The fix is to point every branch at the view that matches its register and leave formatting and parsing alone. The temperature and humidity alarm thresholds go to alarmTimeSetupHigh/LowTemperText and alarmTimeSetupHigh/LowHumiText. The delay seconds go to alarmTimeSetupSupplyFanText, Comp1, Comp3, Heating and Humi. Registers 322 to 324 go to integrationComp1/2/3Text. Each chain writes only to its own label. I could fold the four AO chains into one helper that maps a code to a label. The comment already says to keep the four copies identical. But I want this fix to stay a retarget only, with no change to the mapping. A helper can come later, once the right targets are pinned down.

The edge cases are mostly the "not used" branches. In each else-if chain, the first branch already writes the right view, and the others must now write it too. Otherwise a value that changes from a real number to "not used" leaves stale text. The 264/265 handling uses raw -1 as the "not used" marker, and I'm not changing that. I still need to check that the record-setup and night-setup views I'm freeing up get filled from their own registers somewhere else in this method. If they don't, they will now stay empty instead of showing wrong data. That is better, but worth knowing.

I'm not touching any layouts, assuming these view fields already exist and are bound. I should confirm that alarmTimeSetupComp1Text, alarmTimeSetupHeatingText and the other views are bound from their layout IDs in onCreate. If any is not bound, the new calls would throw a NullPointerException.

For tests, the screen test harness can open this activity with a register map and read the label text. A first case sets register 302 to 30 and checks that txtAlarmTimeSetupSupplyFan shows "30" plus the sec string. That covers one of the mis-targeted delay fields directly. The same test should also drive the temperature setup button against register 267 and check that txtSetupTemper reads "24.5℃". That makes sure the write path still works alongside the read fixes. More cases could pin an AO register with code 1 and the CO2 sensor communication case, since those are the branch-specific bugs.